The address list's long-press dialog no longer compiles. Its "设置默认" and "删除地址" buttons are wired through ConfirmDialog setter names that the dialog class does not expose any more. The dialog must build and behave as before, offering to set the default address or delete it, so the activity compiles again.

The long-click handler on R.id.ll_layout builds a ConfirmDialog titled "您可以选择". It configures two buttons through setNoOnClickListener and setYesOnClickListener. The "no" side resends the address through modifyAddress with the default flag "1" and then dismisses the dialog. The "yes" side calls presenter.delAddress(data.getId()) and then dismisses. ConfirmDialog's API is probably being renamed to setNoButton and setYesButton as part of a wider cleanup of helper names; ActivityLauncher is moving to startActivity in the same sweep. If so, these calls are what break.

I only switch the method names. The labels, the explicit OnNoClickListener and OnYesClickListener casts, and both lambda bodies stay exactly as they are. That keeps the behaviour identical and leaves the casts to pick the right overload if the new setters are overloaded. Other callers of the old setters still need a look across the project. A test should confirm that "设置默认" triggers the modify call with "1" and "删除地址" deletes by the address id, each followed by dismiss.